EncoderParams can be changed by anyone holding a reference, through setters for sample rate, channel count, audio bitrate, video size, video bitrate and frame rate. An encoder session's settings should be fixed once they are chosen, so a change mid-encode cannot leave the audio and video configuration inconsistent.

EncoderParams has getters for its audio and video settings. It also exposes public setters: setAudioSampleRate, setAudioChannelCount, setAudioBitrate, setVideoSize, setVideoBitrate and setVideoFrameRate. Any code holding the object can rewrite them at any time, including after an encoder has been configured from them. That makes the object's state hard to reason about. I want the values set once and only read afterwards, so I am removing those setters and keeping the getters, including getVideoIFrameInterval.

The values still need a way in. They probably come through a constructor or builder in another part of the class or project, and I have to confirm that path exists and covers every field. A partial setter set could also work, but it would keep the mutability problem. Every caller that used the setters, probably in the recorder or configuration code, has to move to the construction path, and the project must compile with no remaining setter references. A test should build the parameters and check that each getter returns exactly the value supplied at construction.